The background crop screen (BgCropActivity2) can't show its layout. It imports an R class from the misspelled package android.supportt.v7.appcompat and hands setContentView a color resource, not a layout. The screen needs to open with its own crop layout so users can crop backgrounds.

Right now BgCropActivity2 imports R from android.supportt.v7.appcompat. That package name is misspelled and unclear. It then calls setContentView(R.color.abc_search_url_text_normal), which passes a color id where a layout id belongs. Inflating that either fails or produces nothing. Then findViewById for bg_cropper_widget, bg_apply and bg_cancel finds no views, and the casts and later listener setup probably break. The view lookups already use the fully qualified com.animation.animator.videocreator.R, so the app's own R is the right import.

I'll switch the import to com.animation.animator.videocreator.R and pass R.layout.bg_crop_activity2. I still need to check that this layout exists and holds those three ids with matching types: BgCropper2 and two ImageButtons. The same wrong pattern appears in several other activities, and those get the same fix. A test should start the activity and check that mCropper, mApply and mBack are all non-null.